Several listener overrides in this image-viewer pager code use placeholder parameter names: arg0, arg1 and arg2. Examples are onPageSelected, onPageScrolled, onPageScrollStateChanged and finishUpdate. That makes code like `currentPosition = arg0` hard to follow. Give them names that say what each value means, with no change in behaviour.

Right now the anonymous OnPageChangeListener has generic argument names. onPageSelected stores arg0 into currentPosition, and the comment says save, share and delete rely on that index. With the name arg0 a reader has to know the ViewPager API to see it is the selected page position. The pager adapter's finishUpdate override has the same issue with its ViewGroup argument. I'll use the names that describe each value: position, positionOffset and positionOffsetPixels, state, and container.

This is a rename only. Parameter names don't affect overriding in Java, and the bodies keep doing exactly what they do now. The title logic in onPageSelected and the super.finishUpdate call are untouched. The only real risk is missing a use of the old name inside a body, and the compiler would catch that. The same cleanup fits the other listeners in the project that use the same placeholders: the SMS activity pager, the feedback list scroll listener and the main drawer listener. No new test is needed. Building and checking that page selection still updates currentPosition is enough.